The standalone click listener for date-grouped child items in the photo grid uses misleading field names: it calls its values "item", "itemId", "position" and "viewType", but what it actually carries is a view holder, a child id, a group position and a child position. Rename them so the names and the doc comment say what the listener really forwards. That way readers do not misread what reaches the click handler.

Today ItemClickListener keeps an ItemClickHandler, a DateChildViewHolder and a long id, plus two ints it calls position and viewType. It passes all of them on to ItemClickHandler.forwardChildClick. The nested ItemClickListener inside ItemClickHandler has the same constructor shape, and there those ints are named groupPosition and childPosition. So the second int is a child position, not a view type, and the class doc repeats the wrong meaning. I'm renaming the fields and constructor parameters to holder, childId, groupPosition and childPosition so they match the nested class, and rewriting the doc to match. Argument order stays the same, so forwardChildClick gets identical values.

This goes with a wider naming cleanup in ItemClickHandler (ch becomes handler, imageItem becomes mediaItem, and so on) and in SelectAudioAdapter. The fields are public final, so any code that reads item, itemId, position or viewType on this class directly probably breaks and still needs a look. Nothing changes in behaviour. A test only needs to confirm that a click still forwards the same owner, holder, id and both positions in the same order.